The device checks behind the H.264 and H.265 decoder quirk tables are written as function calls. Every time quirks are resolved, each check is run again against the same build information, even though the answer cannot change while the app runs. I want each device fact to be read as a plain value, for example `DeviceDetector.isMediaTek` instead of `isMediaTek()`, and worked out once. Call sites should read as simple facts. The quirks returned for any device must stay exactly the same, including which chipset branch wins when more than one detector matches.

Today `getH264Quirks` and `getH265Quirks` are `when` blocks with no subject. Each branch calls a `DeviceDetector` function such as `isMediaTek()`, `isQualcomm()` or `isExynos()` to pick a chipset, and then calls more detector functions inside the chosen `DecoderQuirks` constructor, such as `isGalaxyNote2014()`, `isFireHD2014()`, `isMT8176()` or `isShieldTV()`. `isGalaxyNote2014()` is called twice in the MediaTek branch and twice in the Exynos branch. None of these answers can change during a process, yet they are recomputed every time a quirk set is requested.

The root issue is that the detectors are modelled as behaviour when they are really constants of the device. My plan is to turn each one into a read-only property on `DeviceDetector`, computed once, probably lazily so nothing runs until it is first used. I'll confirm in `DeviceDetector` whether any detector reads state that is not ready at class-init time before I settle on lazy or eager. Another option is to leave the functions as they are and cache the finished `DecoderQuirks` objects in this file. That would only cover these two callers and would leave the repeated work everywhere else the detectors are used. Turning the detectors themselves into properties covers every caller.

In this file the change is mechanical: drop the parentheses at each call site. Order matters here, because the doc comment says the first matching detector decides the result for a device that several detectors accept. So I keep the branch order exactly as it is: MediaTek, Qualcomm, Exynos, Tegra 3/4, Intel, Broadcom, Amlogic for H.264, and MediaTek, Amlogic, X1, Qualcomm, Exynos for H.265. The field values in each `DecoderQuirks` stay the same. That includes the `maxReferenceFrames` ternaries and the X1 rule, where every X1 device except Shield TV gets 4.

Outside this file, `DeviceDetector` itself needs the conversion, and every other caller of these detectors has to lose its parentheses too. Kotlin will flag each one as a compile error, so the compiler gives me the list. Some detectors build on others, for example `isExynos4` probably sits under `isExynos`. When one property is defined in terms of another, I need to make sure the initialisation order does not read a value before it is set. That risk applies if I use eager `val`s; lazy delegates avoid it.

The main edge case is tests. Once results are cached, a test that fakes build fields for one device and then for another in the same JVM would see the first answer. I need to look at how the existing tests set up device identity. If they switch devices inside one process, `DeviceDetector` will need some way for tests to reset or inject values. Without it, the cached values would quietly break the tests.

Tests should pin down the resolved quirks for representative devices. Useful cases are: a Galaxy Note 2014 on MediaTek and on Exynos, where it forbids and does not need max-dec-frame-buffering; a Fire HD 2014; an MT8176 and a Fire TV 3 getting 4 reference frames for H.265; Shield TV getting no cap while other X1 devices get 4; and a device matching two detectors landing on the earlier branch. Another test should check that reading a detector property twice gives the same value, and that the underlying detection runs only once.